Stopping a screen recording right after it starts can make the recorder's stop fail. When that happens, the screen capture session is never torn down. A failure while ending the capture also affects how the recording ends. Stopping should always end both cleanly and still report the stop.

Right now `stopRecording` runs everything in one try block: `mediaRecorder.stop()`, `reset()`, setting `mediaRecorder` to null, then `virtualDisplay.release()` and `mediaProjection.stop()`. If `stop()` throws, which it does when almost nothing has been recorded, the catch releases the recorder and nulls it. Control never reaches the display or projection teardown, so the projection stays alive. On the success path the recorder is also thrown away even though it has only been reset and could be reused.

I'll split this into two independent try blocks. The first only stops and resets the recorder, and releases it only on failure. The second releases the virtual display and stops the projection, logging any exception. On success the reset recorder stays in `mediaRecorder`. Tests should cover three cases:
- A recorder whose `stop()` throws still leads to the projection's `stop` being called, and the "stopped" status is reported once.
- A projection `stop` that throws still returns true, reports the status, and leaves `recording` false.
- After a normal stop, `mediaRecorder` is non-null.